The practice, exam, wrong-question and result screens are full of lint noise that makes them hard to read and change. View lookups carry explicit casts that are no longer needed. Short labels are built with verbose StringBuilder chains. The submit button is looked up twice in a row, and some leftovers are never used, such as a char array in the answer-toggle code. I want this tidied up so that the screens read cleanly and the IDE warnings go away. Nothing the user sees or does should change: question text, footer counters, fonts and ad banners must behave exactly as now.

In PracticeActivity, DoInit, DoInitVideo and the ad setup fetch most views with an explicit cast, such as (TextView)findViewById(R.id.tv_question) or (RelativeLayout) findViewById(R.id.lay_ad). The question line and the footer counter are built with new StringBuilder().append(mCurPosition+1).append(".")... or .append("/")... followed by toString(). btnSubmit is assigned twice from the same id, one after the other. In the answer-toggle branch, mres is filled from mCurExamWater.mMyAnswer.toCharArray() and then never read. None of this is wrong at runtime. It is clutter, and it hides the logic that matters.

The casts are redundant because findViewById is generic and infers its return type from the target. That covers assignments to typed fields and arguments passed to TSetFontUtil.SetZangFont, which probably takes a TextView. Where a call only needs View methods, such as setPadding on titlebar_left_button, the cast can go entirely. I keep the cast where the code calls setText on a bare lookup, like ((TextView)findViewById(R.id.tv_footleft)).setText(...). setText is not a View method, and the inferred type would only be View there. I still need to check that compileSdk is high enough for the generic signature. The sibling activities are getting the same treatment, so it probably is.

For the strings, plain concatenation gives the same result with less noise. The key detail is the parentheses: (mCurPosition+1)+"."+mDict.mQuestion must add before it concatenates. Without them, position 2 would still print as "3.", because the addition comes first. Null handling also stays the same. StringBuilder.append with a null String writes "null", and so does string concatenation. mQName and mQNameZang are set to "" when null before use anyway. setText receives a String in both forms, so the TextView sees the same content.

I looked at a wider rewrite instead, such as a helper that formats "n.text" for all three question paths, or merging the duplicated Zang and non-Zang blocks. That would touch behaviour-bearing code and widen the review for little gain. The same mechanical cleanup is going into ExamActivity, WrongTitleActivity and ResultActivity. Keeping this file to the same narrow set of edits keeps all of them easy to compare. For the same reason I am leaving the answer-toggle logic alone. When the tapped tag is already in mMyAnswer it is removed with replace and the background reset. Only the dead mres local goes.

Dropping the second btnSubmit lookup has no effect, since both calls return the same view. Removing mres only loses an allocation nobody reads. I'll check that no other code in the file refers to mres. It is a local, so the compiler will tell me. In the other activities, similar leftovers such as an unused intent.getStringExtra("code") call and the m1…m9 temporaries before NetThread.postExam are being inlined or dropped in the same way.

Since this is meant to change no behaviour, a test should pin down the visible output. With mCurPosition at 2 and a list of 20 questions, tv_footmiddle should read "3/20" and tv_question should start with "3.". This should hold for the Zang path, the normal path and the XML-dict refresh path. In Zang mode, the titlebar, footer labels and button should still get their font and text. The ad banner should still attach to lay_ad. A quick run through select, deselect and submit on a multi-choice question should show the answer string built and cleared as before.